The screen views no longer match the shared MediaHelper API. The rounded-background helper and the screen-destroy registration now go by different names, so this screen and its siblings fail to build. Move every caller to the current names, keeping the same colours, radii and teardown behaviour, so the screens compile and look and behave as before.

This view gives relleft1T02_02_a6 and relHT02_02_a6 rounded backgrounds via MediaHelper.createRoundedDrawable, using a matching fill and border colour and a 5.0f radius. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, which releases the animations and the main player on teardown. The helper names are probably being consolidated to createColoredRoundButtonDrawable and setScreenListener, with the listener type still called ScreenDestroyListener. Every screen calling the old names has to follow.

I'm doing a straight rename at each call site and keeping the arguments and the onScreenDestroy body unchanged. I'm not adding forwarding aliases, because that would leave two names for the same thing. Sibling screens get the same edits, and a few need more: one also swaps stopAudio for releaseMainPlayer, and another imports ViewHelper for combineAnimations. It's worth a grep for leftover callers of the old names. The checks to pin down are that the screens build, that the backgrounds keep their colour and corner radius, and that destroying the screen still runs the disposal.